CommandRegistry no longer fits the app and contacts layer after its API was renamed. The apps dependency is now exposed as an app launcher rather than an apps data source, and the change streams on the app and contact caches lost their "Flow" suffix. The registry needs to follow those names so the project builds again, while dynamic commands keep refreshing whenever contacts or installed apps change.

Right now CommandRegistry takes an AppsDataSource and, in init, casts it to AppCache to collect shortcutUpdatesFlow. It also casts repositoryHub to ContactsCache to collect contactsUpdatesFlow. Each stream is wired with onEach to refreshDynamicCommands and launched in scope. Those names have changed elsewhere: the apps abstraction is now AppLauncher, and the streams are probably called shortcutUpdates and contactsUpdates. So this file has to follow. I'll swap the import and the constructor parameter type to AppLauncher and point both collectors at the new property names. The refresh logic and the log messages stay as they are.

I considered dropping the casts and having the constructor take AppCache and ContactsCache directly. That would be cleaner, but it would ripple out to every place that constructs the registry, so I'm leaving that for another time. The casts still need whatever instance is passed in to implement AppCache. I should check that the AppLauncher implementation does, or init will fail at runtime. The constructor call sites also need a look. A test should check that an emission on either stream triggers refreshDynamicCommands.